The member passenger form, the coupon passenger form, the card-binding screen and the Alipay authentication screen all call validation helpers on DateCompare under names that DateCompare does not provide. These screens cannot build or run their checks. DateCompare already implements the rules they need: ID-card format, name validity, illegal characters, input length, and birth date against departure date. I want those screens to reach the existing rules under the names they already use, with the same results, order and messages. I don't want a second copy of any rule.

DateCompare already holds the passenger and input rules. They include isIdCard, isValidName, containsIllegalChar and containsIllegalIdChar, and the length check isInRange. For dates it has isBirthDateTooLate, isBirthDateTooEarly and isInfantBirthDateTooLate. It also keeps a few wrappers under other names, such as isValidPassport, isSameDay and containsIllegalIdChar itself. The callers that fail use different names for these same rules. The card-binding screen wants an ID-card check for credential type "01". The Alipay screen wants a length check taking text, min and max. The three PassengerListVo copies in member and coupon want name, character and birth-date checks under their own names.

I will follow the pattern the class already uses and add thin delegating methods rather than edit every caller. The PassengerListVo copies run the same checks in the same order with the same messages, so renaming calls in each copy means churn across near-duplicates and risks them drifting apart. With one-line delegates, each rule keeps a single implementation.

Some of the names mislead, and I need to map them by what the callers mean, not by how they read. The Alipay isValidDate is a length check, and its neighbours call it with n, n for an exact length, so it goes to isInRange. The two-argument isInvalidIdCard takes a birth date and a departure date and matches isBirthDateTooEarly, as exceedsChildAge does. isAgeOutOfRangeForChild maps to isBirthDateTooLate. isAgeTooYoungForInfant and exceedsInfantAge both map to isInfantBirthDateTooLate. isIdCardBlacklisted and containsIllegalChars go to containsIllegalChar, while isInvalidIdCardFormat and isInvalidInterIdCard go to containsIllegalIdChar. I should recheck each mapping against the message each caller shows.

For tests, the passing paths should return true, for example a passport "E12345678" on the member form and on the coupon international form. A failing rule ends at its dialog, which is probably native, so those tests expect an UnsatisfiedLinkError naming DialogFactory. Examples are "E-1234567", "E 1234567" and an over-long number. The Alipay number check should be pinned by expecting an error that mentions DateCompare.isInRange, which proves it reaches the shared length rule.